The person contact-info screen's view model no longer compiles against the current shared APIs. Social media names are now nullable. Several accessors are now properties instead of getters or have been renamed, including the do-not-contact flag, the map route's pin-placement parameters, the WhatsApp default setting and the person's email address. The view model needs to build again against these APIs, and its behaviour has to stay as it is: choosing a social media type, saving do-not-contact, dropping a map pin, defaulting the WhatsApp checkbox, and deciding on the church-invitation email.

Right now the view model maps each social media entry to a ContactInfoTypeChoice using socialMedia.name directly. When saving, it assigns doNotContact. It navigates to MapRoute with isPlacingPin and pinLatLong. A new contact field is seeded with settingsService.getWhatsAppDefault(). The invitation check reads person.emailAddress. The surrounding APIs have shifted: name is nullable, the model field is isDoNotContact, MapRoute takes choosePinLocationMode and choosePinLocationStartLatLong, the settings service exposes whatsAppDefault as a property (other callers are moving the same way, for example selectedSortBy and whatsAppEnabledForAllPeople), and the person exposes getEmailAddress().

For the nullable name I want orEmpty(), not a filter that drops the entry. A social media type with no name should probably still be selectable, and displayName expects a non-null string. It will just show blank. The MapRoute arguments map one to one: placing mode is set to true, and the start position is the current droppedPinLatLongFlow value, which may be null when no pin has been dropped yet. The invitation check keeps the isNullOrEmpty semantics, so a null address and an empty address both give false, as before.

Other call sites of these renamed members still need a look across the project. Tests should cover a few things. A social media entry with a null name should produce a choice with an empty display name. Saving should carry the do-not-contact flag through. Adding a new field should follow the WhatsApp default. The map navigation should pass the dropped pin as the start location.